The update progress dialog hardcodes the literal 1024 for its default units and in the checks that decide the unit suffix. The class already defines a K constant for kilobytes. The literals should use that constant so the unit logic reads consistently and stays in one place.

UpdateProgressDialog already declares public static final K = 1024 and M = 1024 * 1024. The fields maxUnit and progressUnit are still initialised with a bare 1024, though. The progress text built in the handler also compares progressUnit and maxUnit against a bare 1024 to pick a suffix. Both branches of that ternary currently produce an empty string, so the suffix contributes nothing either way. I am not changing that, only the literal being compared. Swapping each 1024 for K keeps behaviour identical, because K equals 1024. It also ties the defaults and the comparisons to the named constant that callers probably pass in when they set units.

I will leave M and the formatting through df alone. Other code that sets these units with raw numbers probably needs a look too. A test should confirm that the progress text for given max and progress values is unchanged when the units are K.